The listener callbacks in the stock-out fragment's view setup use meaningless parameter names. Examples are `i`, `l`, `i1`, `i2` and `charSequence` in the spinner and text-watcher overrides. That makes it hard to tell which argument is the position and which is the start, count or after value. The same problem exists in the sibling stock-out and in-storage fragments. I want these overrides to read with the same names the framework interfaces document, consistently across those fragments, and with no change in behavior.

In this file, the owner spinner's OnItemSelectedListener takes `(adapterView, view, i, l)` and passes `i` to `onOwnerSelected(true, i)`. The `onNothingSelected` override calls `onOwnerSelected(false, -1)`. The two TextWatchers on `_view_etGoodsCode` and `_view_etLocationCode` have empty `beforeTextChanged` and `onTextChanged` bodies whose parameters are `charSequence, i, i1, i2`. Nothing is wrong at runtime. The issue is that `i1`/`i2` hide the fact that the third and fourth ints differ between the two callbacks: `count, after` in one and `before, count` in the other. An anonymous name gives no hint of that, so a future edit could easily use the wrong argument.

I'll rename to the Android interface names: `parent, view, position, id` for the spinner, `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. I'll keep the spinner comment about the initial selection firing once without user input. The only body that references a renamed parameter is the `onOwnerSelected(true, position)` call, so that is the single use site to update. The FastStockoutNewFragment_ and FastInStorageNewFragment_ watchers get the same names so all three read alike; they use `i2, i3` or `i1, i2` today. There is no behavior to test beyond the existing flow still compiling. Selecting an owner should still pass the same index, and the empty watchers should still do nothing.